The RemoveCountdown class holds the entities it will remove under the name `ids`. That name suggests a list of identifiers, but the collection actually holds Entity objects. Readers can misread what is stored and how it is used. The name should say plainly that these are entities. Behavior must not change.

RemoveCountdown takes a Collection<Entity> in its constructor and stores it in a field called `ids`. On each run it counts down. Once the counter reaches zero or below, it broadcasts the configured "countdown_over" message, loops over that collection calling remove() on each Entity, and cancels itself. The objects are live Entity references, not UUIDs or numeric IDs. So the name `ids` misleads: someone could assume identifiers are stored and look them up again before removal. I rename the field and the constructor parameter to `entities`, and I update the assignment and the removal loop to match.

This is a purely local rename. The field is private, and a parameter name does not affect callers, so code that builds RemoveCountdown probably needs no edits. I will still grep to confirm that nothing else uses the old name. The counter check, the message and the cancel logic stay exactly as they are. No new test is needed beyond confirming the class still compiles and the entities are still removed when the countdown ends.